The splash screen's native ad handler still styles the ad template with an unclear object, g3.a_2. Across the app, the Google Mobile Ads code is being moved to the real SDK types. This handler should style the template with the standard native template style so the splash ad keeps working with the rest.

When a native ad loads, onNativeAdLoaded makes splash.nativeAdView visible, passes it a style built from g3.a_2, hands it the ad, and then calls Splash.scheduleNextScreen. Elsewhere the h3, p3 and v3 types are being replaced with AdView, AdRequest, FullScreenContentCallback and RewardedAd. The MainActivity piece already uses nativetemplates.TemplateView and NativeTemplateStyle. The nativeAdView here is probably a TemplateView too. If so, its setStyles takes a NativeTemplateStyle, and an empty new NativeTemplateStyle() should match what the unclear g3 object supplied. I still need to check that g3.a_2 set no colours or fonts that would now be lost.

I keep the rest of the method as it is: visibility first, then style, then ad, then scheduling the next screen. That ordering should stay. A test should check that when a native ad is delivered, the view becomes visible, gets a non-null style and the ad, and the next screen is scheduled exactly once. Once no references to g3 remain, that dependency can probably go.